The SDK's Activity, opened from the Intent that `WelneVan.start` returns, shows only a toolbar with nothing beneath it. Patients have no way to see or choose among the streams the server offers. They also cannot reach a stream's screen when the session navigates to one.

The Activity should open on a stream picker filled with the server's streams. When a channel is navigated to, that stream's screen should appear on top of the picker, and pressing back should return to the picker. This is the entry point into the SDK, so an empty screen blocks everything else.

Right now `CirrusActivity.onCreate` sets the content view and the toolbar but never adds a fragment to the container. Its one event subscription uses `ofType` to listen only for `FinishActivityAction` and calls `finish()`. Every other session event, including `ChannelNavigation`, is dropped, so nothing ever goes on screen.

I'll add the stream picker fragment to `fragmentContainer` in `onCreate`, but only when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate.

I'll widen the single subscription into a `when` over the event type:
- `FinishActivityAction` still finishes the Activity.
- `ChannelNavigation` replaces the container with the event stream fragment and adds it to the back stack, so back returns to the picker.
- Anything else is ignored.

A second `ofType` subscription would also work. Keeping one subscription means one disposable and one place where the Activity reacts to the session. One thing needs a look: a navigation event arriving after state is saved would make `commit` fail. That case probably needs a separate decision.

The tests also have to change. Each Activity the tests build now holds a subscription to session events. If it is never destroyed, it can outlive its test and keep reacting to later tests' events. Both test classes should therefore keep the `ActivityController` and destroy it in an `@After`. The sign-in test should show that after start and token the picker's list actually fills from the server: open the Activity, find `stream_picker_list`, and wait until its adapter reports an item and the customer is loaded. It should keep the existing checks on `channels()` and the handed-over ids. The expected item count should match what the picker adapter really renders, which I still need to confirm. The test's name should say what it now proves.